The note widget's background colour goes through an unclear helper, r3.e_2, while the other Glance widgets are moving to the standard Glance colour provider. The logging helper import also needs to follow the shared helper's current name. The note widget should build and keep showing its configured background colour.

Right now NoteGlanceViews builds the widget background by wrapping Color(backgroundColor) in r3.e_2 and passing that to modifier.background. What that helper does is unclear. The other summary and note widget files make the same kind of call for text, dividers and swatches, and they are all switching to androidx.glance.unit.ColorProvider(Color(...)). This file should match them, so the background colour provider comes from the public Glance API. I assume r3.e_2 produced a fixed-colour provider. I still need to check that, because the Glance ColorProvider here gives one static colour and will not adapt to a day or night theme. I am not touching the conversion from backgroundColor to Color.

The import of LogHelper becomes an alias of com.valdelor.panda.shared.helper.ContentChecks. This matches the sibling widget files, and any LogHelper call sites keep working without being renamed. I still need to check that ContentChecks has the calls this file makes. A test or manual check should confirm the module compiles and the note widget renders with the chosen backgroundColor and rounded corners.